On the order screen, tapping the driver's photo on the crew card opens it in the full-screen viewer, but the viewer does not close properly. Tapping its close icon or pressing Back should hide the photo and its container and return to the order. Users should not get stuck behind the enlarged photo.

Right now both `onCloseClick` and the back handler call `hideOverlay()` when `crewPhotoView` is visible. That method apparently deals with an overlay rather than the photo viewer, so the photo and `imageContainer` can stay on screen. The close icon is bound to `crewImagePlaceholder`. The viewer's style and visibility code, though, refers to the icon as `iconImageView`, and nothing here assigns that field. So the icon is probably never styled, shown or hidden together with the photo. I still need to check where `iconImageView` is read to confirm this.

The fix has two parts. First, both close paths should call `hideCrewPhoto()`, the routine meant for tearing down the viewer, instead of `hideOverlay()`. Second, in setup I will point `iconImageView` at the same `crewImagePlaceholder` view rather than adding another field or duplicating the viewer logic. The back path keeps its `isBackBlocked` guard and its auction fallback. A test should tap the driver photo and check that `select_crew_image` is shown with a drawable. Then it should tap the close icon and check that both the image and its container are no longer shown.